If the inspection report screen is closed while a zone, circle, division or report lookup is still loading, its "Please wait" progress dialog stays attached to a screen that no longer exists. The window leaks, and a late result may still try to update views on the dead screen. When the screen goes away, any loading dialog should close with it. Late results should then behave sensibly: a report search's result should not refill the list, while zone, circle and division lists may still fill their spinners. The same problem exists on the scheme details and view report screens.

Right now each AsyncTask in InspectionReportActivity creates its own ProgressDialog and shows it in onPreExecute. It relies on onPostExecute to dismiss it, and nothing in the activity's lifecycle touches it. If the user backs out, or the activity is destroyed mid-call, the dialog is still showing when the activity dies. That leaks its window and keeps the task aiming at views that are gone. The activity has no handle on these dialogs because each task keeps its own.

My plan is to give the activity a shownDialog field. Each of the five onPreExecute methods sets it right after show(), and a new onDestroy dismisses it if it is still showing, before super.onDestroy(). I could keep references to the tasks and cancel them instead, but cancelling does not stop a blocking web call. It would also mean tracking every task, and the leaked window comes from the dialog, so dismissing the dialog is the direct fix. The report-search onPostExecute probably already checks whether its dialog is still showing before filling the list, so dismissing here should make a late result leave the list alone. I need to confirm that in the whole file before I lean on the class comment that says so. The zone, circle and division results will probably still fill their spinners, which does no harm on a destroyed screen. A single field holds only the last dialog started. That should be enough because the dialogs are modal, so a second load probably cannot start while one is up, but it is worth a look.

SchemeDetailsActivity, SchemeDetailsPlanNonPlanActivity and ViewReport get the same field and onDestroy. A Robolectric test should point the service at a socket that never answers, open the screen, and check that the dialog is showing. It should then destroy the activity, check that the dialog is no longer showing, and let the failed calls finish without errors.